In the POS search results list, when an item is expanded and then scrolled off screen and back, or the list is refreshed, the expanded panel reappears but shows missing or stale merchant details (name, phone, rate, merchant number), and the arrow can show the wrong state. Expanded items should always show their own merchant details and a correct arrow state, however the row is redrawn.

For active statuses 4, 5 and 6, convert makes arrow_image visible and shows or hides pushuser_linear based on item.isSelected(). It never sets the arrow's own selected state, though. The merchant name, phone, rate and merchant number texts are only filled inside the arrow's click listener. Views get recycled, so a rebound row can show an expanded panel with empty text or text left over from another item. The arrow's selected state can also be stale. That matters because the click handler derives the new state by reading the arrow's isSelected(), so the next tap may not toggle the way the user expects.

I'll make convert the source of truth. It will always set arrow_image's selected state from item.isSelected(). When the item is selected, it will fill the four merchant texts using the same labels the click handler uses: "姓名：", "电话：", "费率…%" and "商编：". I'll leave the click listener as it is and update its comment, so it no longer says the texts are filled only on click. When an item is collapsed, the texts don't matter because the panel is gone. A test should check that a recycled row bound to a selected item shows that item's own details and a selected arrow, and that one tap then collapses it.